The ABHA generation screen's binding class has no references to the family-details, selection, result and details containers in its layout. Activity code therefore cannot show or hide those sections through the binding. I want those containers reachable as typed fields, so the screen can switch between its selection, result and family-detail views.

Right now AbhaGenerationBinding holds the root LinearLayout plus fields such as etAadhar, llExisting, llOpenSearch and tvUserName, all passed in through a long constructor. The layout has more sections than that: llFamilyDetails, llSelection, llResult, detailsLayout and familyDetailsLayout. None of them is on the binding, so callers would have to look them up by hand. I'll add five public final LinearLayout fields for them.

I could thread these through the constructor, which is what ActivityPwabhaSubBinding does for its new layout fields, along with null checks in bind(). But this constructor already takes many same-typed parameters, and every caller would need updating. So I'll resolve the five views in the constructor with root.findViewById against com.galsavio.telemedicine.R.id. The catch is that findViewById returns null if an id is missing from the inflated layout, and nothing here checks for that. I still need to confirm the layout XML defines all five ids with LinearLayout types, or a wrong type will throw a ClassCastException at construction. A test should inflate the layout, bind it, and assert each new field is non-null and is a LinearLayout.